The risk assessment tests contain two tests that repeat the same setup. Each logs in, opens the change, starts editing and opens the risk level list. One then picks "Risk Level 4" and saves the change. The other picks the same level and checks that its row shows checked while the neighbouring row does not. The duplicated setup costs run time and must be kept in step by hand. The wanted result is one test that covers both behaviours: picking a level marks that row checked and leaves its neighbour unchecked, and saving stores the level as user-specified.

Right now the save test builds a SelectableRowHolder by hand from risk.riskLevelAdapter.getView(3, null, risk.manualRiskList).getTag() and clicks its rowLayout. The separate marksThePickedRiskLevelAsChecked test repeats the whole path: login as allen, opening IDGAA5 through riskQuestionsClickListener, awaiting RiskAssessmentActivity, waiting for the adapter and setRiskRow, the edit menu item, and the setRiskRow click. It then does the same inline click and asserts on the row(risk, 3) and row(risk, 4) radios. The second test adds only the two radio assertions. The rest is a copy, and it re-runs login and screen startup.

I will fold the checked-state assertions into the save test right after the pick, next to the selectedRiskLevel name assertion. That is the moment the check state is meaningful, before the two action_save presses leave the level list. I will also use the existing private row(risk, position) helper for the click, so the inline cast goes away and the file reaches the adapter rows in one way only. I considered a shared setup helper like the one used in the service request tests, but with one test left it would serve only a single caller.

One thing to watch is that row() calls getView afresh each time. So the radio check comes from the view the adapter builds after the click. That is what the old test asserted too, so coverage is unchanged. The merged test must still pin down, in order: the picked name is "Risk Level 4", row 3 is checked and row 4 is not, the stored riskLevel becomes "Risk Level 4" with riskIsUserSpecified true, and the screen finishes. The imports stay as they are, since assertTrue, assertFalse and SelectableRowHolder are still used.